The fragment that listens for the third-party authorization broadcast writes the action name as a raw string literal in two places: once when registering the receiver and once when matching the incoming intent. That action name is probably sent elsewhere too. Keeping separate copies risks them drifting apart, and a silent mismatch would stop the data screen from refreshing after authorization. The action should be defined once and referenced from every place that uses it.

Right now `MainDataFragment` registers `curRunMainReceiver` with an IntentFilter built from the literal "android.intent.action.THIRD_GDAUTH". It does this in both branches of the TIRAMISU version check; the newer branch passes `RECEIVER_NOT_EXPORTED`. Then, inside `onReceive`, it compares `intent.action` against the same literal and calls `onRefresh` on the refresh layout when they match. A typo in any one copy would make the receiver quietly never fire. I'll use a shared constant, `Constants.BROADCAST_ACTION_INTENT_THIRD_GDAUTH`, in all three spots, and give it exactly the current string value so behaviour stays the same. I'm putting it on the existing `Constants` object rather than in a private constant in this fragment, because the sender of the broadcast probably lives elsewhere and needs the same name.

The `when` branch accepts a constant as its condition, which is fine whether the value is a `const val`, a `val`, or any other expression. The registration flags and the version branching stay as they are. I still need to check that `Constants` already defines this entry, or add it there, and I should search the project for the sender of the broadcast and switch it to the constant as well. A test should confirm that sending an intent with the constant's action triggers a refresh, and that the constant's value equals the old literal.